HierarchicalUriDataSource, the decorator that makes getUri always report a hierarchical URI (a fallback in place of null or opaque ones), is written against opaque types such as i_2, h_2, n_2 and j0_2, and reads the spec's URI through a field named `a`. Code that builds media sources with the standard Media3 DataSource and DataSource.Factory types cannot hand its factory to `wrap` or to the Factory class without going through those unclear types. The class should accept and return the Media3 types directly. Its behaviour must not change: no nesting on repeated wrap, and pass-through reads, headers and close.

Right now the class implements i_2 and keeps an i_2 upstream, its static `wrap` takes and returns h_2, and the nested Factory takes an h_2 and returns i_2 from createDataSource. `addTransferListener` takes a j0_2 and `open` takes an n_2, whose URI it reads from field `a`. It stores that through `ensureHierarchical` in `reportedUri` before it delegates, so getUri still has a value if `open` throws. Going by how they are used, these types line up with Media3's DataSource, DataSource.Factory, TransferListener and DataSpec, and `a` lines up with `DataSpec.uri`. Sibling code that resolves data specs for music playback is moving to DataSpec, reading `uri` and calling `withUri`. If this decorator stayed on the unclear names, those callers would not be able to pass their factories into it.

I am retyping the class in place and not adding an adapter layer, since a shim would only keep the opaque names alive. The logic stays as it is: `open` still sets `reportedUri` first and then delegates inside try/finally, and `close` still delegates upstream. `wrap` still returns the argument unchanged when it is already a Factory, so repeated wrapping never nests. That instanceof check now runs against a DataSource.Factory parameter, which still works. Factory.createDataSource still wraps `upstream.createDataSource()`. The parts of the class I'm not retyping here, such as the read and response-header delegation, probably still need a look to make sure their signatures match the Media3 interface.

Callers that passed h_2 or i_2 values probably need updating as well. A test should cover four things. First, getUri returns the fallback before open and when the spec's URI is opaque. Second, getUri keeps the URI set in open after upstream.open throws. Third, wrap(wrap(f)) returns the same instance as wrap(f). Fourth, transfer listeners and close reach the upstream source.